The maker-screen tests tap rows, tabs and the buy bar with plain programmatic clicks on Robolectric's default screen. A click like that succeeds even on a view the user could never see or reach, and one test even scrolls the tab bar by hand first. So these tests cannot catch a layout where the categories stack instead of sitting side by side, or where the buy bar is hidden or mislabelled. The tests should run on a real phone-sized screen and only tap what a person could actually see there. The buy bar should be checked to say 购买 along with the item count.

Today tapRowWithText walks the children of a RecyclerView, finds the row whose text matches, and calls performClick on it. The cashier test does the same with ll_buy. performClick ignores whether the view is laid out on screen, has a size, or is covered. So the tests prove that the click handlers work, but say nothing about what a user on a phone would face. Both tests also run on Robolectric's default configuration, not on a realistic phone size, so the layout they exercise is not the one that ships to most users.

The fix I want is to pin aPartPickedOnEachVisitIsSavedOnTheWornModel and buyingAPaidPartEndsUnpaidAtTheCashier to a concrete phone screen with @Config(qualifiers = "w360dp-h780dp-xhdpi"). Every tap should then go through the on-screen helper in the live test package, OnScreen, instead of performClick. I expect OnScreen.tap to refuse a view that is not actually visible before clicking it. I expect OnScreen.seen to assert the same thing and hand the view back, so I can chain further checks on it. I should still look at that helper to confirm exactly what it checks. The alternative would be to hand-write visibility and bounds assertions in each test. That would scatter the same logic across tests, and sooner or later one test would forget it. Routing everything through tapRowWithText means every row tap in the file gains the check at once.

With a real screen size, the manual scrollToPosition on rv_tab_res before picking 眼镜 becomes the wrong thing to keep. It reached into the list and moved it without any user gesture, and then tapped whatever had been bound. If the glasses tab can't be reached on a 360dp-wide phone, I want the test to fail rather than be rescued by a scroll nobody performs. So I drop that block and idle call and let pickAndSave find the tab as it is laid out. If it then fails, that is a real finding about the tab bar, not a test problem.

For the cashier test I also want to pin the layout claim in the new doc comment. Asserting that the first two tab children share the same getTop shows the categories stand side by side and not stacked. Seeing the second child confirms it is on screen, not clipped. For the buy bar, I grab ll_buy through OnScreen.seen and check it holds the text 购买, next to the existing check that tv_goods_count reads "1". Then I tap it on screen before checking that the next started activity is MakeFaceCashierActivity. One edge case is getChildAt(1) when the bar binds fewer than two children: it would be null and the test would fail loudly. That is acceptable, since two categories side by side is the claim being made.

The only supporting changes in this file are the imports for OnScreen and org.robolectric.annotation.Config. Other tests here that call tapRowWithText will now also demand on-screen rows under the default configuration. They need a run to make sure none were relying on clicking something off-screen.